The product options list in the ordering screen gets its selection state wrong in three places. When one option in a group is unavailable, binding it wipes out the selections of every other option in that same group. When a quantity-tracked option is dropped to zero, the group total is reduced by one increment instead of by what that option actually held, and a missing or non-numeric increment crashes the app. Toggling a plain option stores the opposite of its new checked state. Selections, group totals and checked flags should always match what the customer picked.

Three bugs in the adapter each corrupt selection state in their own way. In the child binding, the unavailable branch builds a new all-false boolean array sized by getChildrenCount(groupPosition) and puts it into selectedByGroup. That replaces whatever array the group already had, so binding one unavailable row clears the flags of every sibling. I want to clear only this child's flag. I'll fetch the existing array, create and store a fresh one only if it is null, and then set selBool[childPosition] to false. Re-binding stays harmless because it only touches this child's slot.

In the quantity-to-zero path, the code subtracts Integer.parseInt(group.getChoicequantityincrement()) from getCurrentSeekBarOptionGroupQuantity(). That is wrong whenever the option held more than one increment. It also throws if the increment is null or not a number. The value I actually need is already tracked: option.getCurrentSeekBarOptionQuantity() is zeroed on the very next line. Subtracting that keeps the group total consistent with the per-option amounts and removes the parse entirely. I considered guarding the parse instead, but that would still leave the arithmetic wrong.

In toggleOption's plain branch, selBool[childPosititon] is flipped first and then setChecked receives the negation of the flipped value. That stores the old state, so the model's checked flag disagrees with the selection array. Passing the flipped value directly fixes it.

Tests should cover three things. First, a group with one unavailable and one selected child keeps the selected flag after binding. Second, an option holding two increments drops the group total by exactly that amount when zeroed, and a null increment no longer throws. Third, toggling an unchecked option leaves both selBool and the option's checked flag true. The tag-ordering comment after setChecked still needs to hold, so I'm leaving its position alone.